An intensity zone row collapses, or does not stay expanded, when someone edits either of its two bound inputs. Touching either input should tell the row to expand, so the row stays open while it is being edited.

Today the remembered no-argument actions in LambdaFactory cover kind 27, the roster's tip: closing it sets its visible state to false. Nothing builds the action the intensity zone row's two bound inputs, kinds 17 and 18, need on touch. So the row has no way to be told it should expand while one of its inputs is being edited. I'll add an overload of actionFor that takes the kind, the row's toggle callback and the composer. It builds a Function0 whose invoke calls onToggle with Boolean.TRUE and returns Unit. It remembers that action through the composer's updateRememberedValue, the same way the existing kind-27 action does.

I pass TRUE rather than flipping the state, because a toggle would collapse a row that is already open when the second input is touched. The kind isn't used inside the body, since 17 and 18 behave the same. I'll update the class comment to describe both kinds. The caller sites in the zone row composable probably still need wiring and a look. A test should check that touching either input calls onToggle with true every time, including when the row is already expanded, and that the action is remembered in the current slot.